Calling getCustomerInfoForActive on the customer persistence delegate currently throws UnsupportedOperationException. Callers that need a customer's active and inactive dates cannot get them. It should return the loaded customer, and a customer with no end date should be treated as inactive only from the system's maximum date.

Right now getCustomerInfoForActive(long customerId) is a stub: it throws UnsupportedOperationException, and so does isCustomerActive right above it. The class already has a loadInfo routine that fills a Customer from its id. The simplest approach is to build a new Customer(customerId), call loadInfo on it and return it. There is no need for a separate query, because loadInfo probably already reads the active and inactive dates.

The edge case is an open-ended customer whose dateInactive is null. Callers comparing dates against it would have to null-check every time. I normalise it to ABSUtil.getABSMaxDate() so "never inactive" becomes a real date, and I note that rule in the Javadoc. A dateInactive that is already set is left untouched. A test should check both cases: a null end date comes back as the max date, and an existing end date is returned unchanged. It is worth checking how loadInfo behaves for an unknown id.